The adapters and listeners call setVisibility with raw integers such as 8 and 0. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should use the named View visibility constants so the intent is obvious.

In BankAccountAdapter's bind code, three TextViews get hidden with setVisibility(8). They are the title when describeAccount(data) is empty, the value when getAccount() is empty, and the bank name when getBank() is empty. The 8 is View.GONE, but nothing at the call site says so. The same magic numbers run through the other adapters and focus listeners, and a few of them have comments like "8 is View.GONE" that exist only to decode the literal.

I'll switch each literal to View.GONE or View.VISIBLE. The values don't change, so behaviour stays identical. Where a comment only explains the number, I'll delete it. Files that don't import android.view.View yet need that import added. It's probably already present in files that implement View.OnFocusChangeListener, but I still need to check it in this adapter. No new test is needed, because the constants equal the old integers. A compile and a quick look at the hidden-field cases is enough.